The chapter list code deserializes stored chapter readers through a helper with an unclear name, b.a.a.a_2.b, and prepares the crawler strategy through initNovel. Both should call the fastjson library's and the strategy's real method names, so the code reads clearly and matches the APIs it depends on.

Right now, each cursor row holds a JSON string and a class name. The code rebuilds a NovelChapterReader with b.a.a.a_2.b(chapter, Class.forName(cls)) and skips the row on ClassNotFoundException. When a crawlerStrategy exists, the code calls initNovel(crawlNovel) and then getChapters(). The helper's name hides that it is fastjson's JSON.parseObject(String, Class). The same rename is happening in the sibling fragments and in NovelChapterReader, including the JSONField annotation. I use the fully qualified com.alibaba.fastjson.JSON inline because this spot already uses a qualified name, so the imports stay as they are.

The strategy call becomes setNovel. I still need to check that BaseSiteParser really exposes that name and that nothing else calls initNovel. Behaviour should not change. The same class is deserialized, the catch-and-continue stays, and syncChapters still runs when there is no strategy. A test should check that a stored reader row still round-trips and that crawlChapters comes back null, since it is not serialized.